The `DeleteDbDeviceCallback` interface and helpers such as `StringUtils` and `HostActivity` are imported from several different packages across the app. Implementers also name the single boolean-result method differently: `onConsentResult`, `onDialogResult`, `onDeleteResult`. The codebase should settle on one location for each type and one result-method name, so every dialog and consent listener is wired through the same contract.

The ad consent listener imports `HostActivity` from `base`, `DeleteDbDeviceCallback` from `callbacks` and `StringUtils` from `utils`. Its boolean callback is `onConsentResult`, and it shows messages with `StringUtils.showToast`. Other callers use `callback.DeleteDbDeviceCallback` or `devices.DeleteDbDeviceCallback` and call `onDialogResult` or `onDeleteResult`, so the same interface has drifted into several shapes. I'm consolidating on `app.callback`, `app.util` and `app.host`, with a single `onResult(boolean)` method. I prefer this to keeping per-caller method names behind aliases, because one name lets `DeleteDbDeviceClickListener` invoke any registered callback uniformly. The method that shows the toast is renamed `showMessage` to match.

Every implementer and caller has to move together, because a stale `onConsentResult` or `onDialogResult` would no longer override anything and would fail to compile once it carries `@Override`. That includes `TaskRunner`, `DeleteConfirmCallback`, `MenuActionHandler` and the click listener. The consent listener's behaviour stays the same: only when consent is true and a context exists does it open Wi-Fi settings with `FLAG_ACTIVITY_NEW_TASK`. A test should check that `onResult(true)` opens that intent and that `onResult(false)` does nothing.